The class that holds the field-type enum used by all our serializable models (frictionless-support request and response, authentication response, EMV error events and others) has a name, Initandroid, that says nothing about what it holds. Anyone reading a model's field metadata sees `Initandroid.Type.STRING` and has to open the class to learn that it is the catalogue of field types. The holder should get a name that describes its role, and every model should refer to it by that name. Serialization targets, field types and validation must behave exactly as they do now.

In FrictionlessSupportedResponse, the static block fills FIELD_METADATA with one entry per field. Each entry has a value retriever, a setter that casts the incoming value, serialization switched on, an optional serialization target, a field type taken from `Initandroid.Type`, and an OBJECT validator in THIS context. The first entry is a Boolean, typed BOOLEAN. cardId is serialized as "ccid" and typed STRING. merchantId is serialized as "mid" and typed STRING. cmsBaseUrl is serialized as "cmsBaseUrl" and typed URL. The only problem is the name of the holder class. The Type values and the way they are used are fine.

I am renaming the holder to AndroidFieldTypes in the internal package, next to IMetadataProvider, JsonSerializer and ObjectUtils, and keeping the nested Type enum and its constants as they are. Then I update every model to use the new name. In this file that means the four `setFieldType(...)` calls, which become `AndroidFieldTypes.Type.BOOLEAN`, `.STRING` twice, and `.URL`. The same pattern applies in EMVProtocolErrorEvent (EMV_ERROR_MESSAGE and STRING), AuthenticationResponse (UUID for each transaction id), FrictionlessSupportedRequest (STRING) and EMVRuntimeErrorEvent (STRING). I also have to fix this file's import of the old name. Its import block is elsewhere in the file, so I need to check it there rather than assume it is already right.

I considered keeping Initandroid as a thin deprecated class that forwards to the new one, or statically importing Type so call sites don't mention the holder at all. A forwarding class keeps the unclear name in the codebase, and because Type is a nested enum it cannot simply be aliased. I would end up with two parallel enums or awkward indirection. A static import would hide the holder's name, but it would also make `Type.STRING` ambiguous to readers next to other Type-like names. Changing the references directly is mechanical and leaves a single name to learn. The holder is internal, so outside callers should not depend on the old name. I should still search for anything that refers to it by string, such as reflection, shrinker keep rules or resource references, since a missed string would only fail at runtime.

The constants I depend on must all exist under the new holder with the same identities: BOOLEAN, STRING, URL, UUID and EMV_ERROR_MESSAGE. If any code compares field types by enum name or ordinal, those must not change either. The cmsBaseUrl setter has its own conversion logic that ends in `return result`. I'm not touching it, and the serialization targets "ccid", "mid", "cmsBaseUrl" and "SDKTransactionID" stay exactly as written. There are more model classes beyond the ones I've listed, so I will compile the whole module to make sure no reference to Initandroid is left.

A test should pin down that behaviour is unchanged. Round-trip a FrictionlessSupportedResponse through JsonSerializer and check that the JSON keys are still "ccid", "mid" and "cmsBaseUrl". Check that the boolean field stays null when absent and keeps its value when present. Check that each FIELD_METADATA entry reports the expected field type. A similar check on AuthenticationResponse's UUID fields and on an EMVProtocolErrorEvent with an error message would cover the other types touched by the rename.